In the multiple-choice question screen, tapping an answer checkbox navigates between questions: A, C and D jump to the next question, and B jumps back to the previous one. Tapping an option should only select or deselect that answer, so users can pick several choices without losing their place.

Right now checkboxA, checkboxC and checkboxD each get a NextClickListener, and checkboxB gets a PreviousClickListener. Those listeners are the navigation handlers, so a click on an answer box moves the user between questions instead of recording an answer. B being wired to "previous" makes it clearer that the wiring is simply wrong, not a deliberate auto-advance.

I'm renaming the class behind NextClickListener to CheckboxClickListener and attaching it to all four boxes, so every option goes through one handler. Its body still needs a look: it should toggle and record the chosen option, not advance. Since the rename takes the NextClickListener name away, I also need to check what the real next button uses and keep PreviousClickListener for the previous button. A test should check that tapping any checkbox leaves the current question index unchanged and updates the selected answers, including when a box is unchecked.